When I delete an expense record that is the first one listed for its day, the date heading for that day disappears. The remaining records from that day are left with no heading, and this broken state is saved. After any deletion, every day in the list should still show exactly one heading, on its first record, and the saved data should match. The screen also needs to use the shared expense record model that the new edit and delete dialog and the entry screen now use, so that all of them read the same record fields.

Today the expense display fragment handles a delete in a few steps. It calls records.remove(position), serialises the whole list with Gson into ExpenseMemoPrefs through setExpenseMemorandum, updates the empty hint and notifies the adapter. The dateLabel on each record is what draws the day heading. Only the first record of a day carries a non-empty label, and the records after it carry an empty one, as the expected behaviour of the new RecordHelperTest shows. If the removed record is that first one, its label goes with it. The next record from the same day still has an empty label, so the day loses its heading both on screen and in storage.

I could patch only the neighbour: look at the record that now sits at the removed index and copy the label onto it if it shares the removed record's day. That spreads label rules across the fragment, though, and the format ("Today", "Yesterday", or year/month/day for older dates) belongs in one place. So I plan to recompute every label with RecordHelper.assignDateLabels(getContext(), records) right after the remove and before the list is serialised. The stored JSON and the adapter then both see consistent headings. A full pass over the list is cheap at the sizes this screen deals with.

Alongside that, ExpenseRecord now comes from the model package instead of the bean package, and its fields are renamed: timeMillis becomes time and logoString becomes logoName. Every use in this file has to follow: the save path that builds a record, the month-total refresh that reads records.get(0).time, and the scroll listener that compares the first visible record's month with currentMonthMillis. Because Gson writes field names as JSON keys, the rename could change how records already in prefs are read back. I still need to check whether the model class keeps the old keys, for example through annotations, or whether migration is needed. The save path still builds its own month/day label string. I am not changing that here, but it is worth checking how that label and the ones assignDateLabels produces sit side by side in the list.

There are edge cases to think through. Deleting the only record of a day should leave no stray heading. Deleting the last record overall leaves an empty list, which assignDateLabels must accept without failing. Deleting a record in the middle of a day should leave the labels unchanged. Calling getContext() is fine here because the delete comes from user interaction while the fragment is attached.

Tests should pin down the helper itself. getMonthTotals should count only records in the requested month and return expense and income separately. assignDateLabels should label the first record of today "Today", leave the second one empty, label yesterday "Yesterday", and give an older record its year/month/day. A further useful case is removing the head record of a day and relabelling, then asserting that the next same-day record takes over the heading.